The item list that renders a feed only accepts alert entries, so a feed that mixes in other entry kinds, such as voice clips and other text lines, cannot be handed to it as is. The list should render any such text-bearing feed entry.

Right now ItemListContent holds its rows as a List<AlertItem>, takes that type in its constructor, and in the composable body reads `this.$rows.get(index)` into an AlertItem before branching on `instanceof VoiceClipItem`. That check already suggests the rows are meant to be heterogeneous. Pinning the element type to AlertItem forces every caller to squeeze its entries into that one type. Callers like the Meshtastic screen, which passes a raw feed list, probably hold a mix. I'll widen the field, the constructor parameter and the local to TextProvider. Wrapping each entry in an AlertItem would be the other option, but it adds conversions at every call site for no gain.

The per-row branching stays as it is, and the index is still used directly, so it must stay within bounds. Every place that builds ItemListContent needs a look to confirm it compiles against the new type. I also need to check whether the non-voice-clip branch relies on AlertItem-only members, which would need a cast or a rework. A test should render a list that mixes voice clips with plain text entries and check that each row draws with the right branch.